Our binding classes set text through several project-local helpers that go by one name, BindingAdapters, but live in different packages (binding, bindings, adapters, c, common). The text-setting behaviour should be consistent, with every row and screen going through one standard text-setting path so the bindings are easier to maintain.

In ItemChildFileBinding, the block guarded by the 0x14 dirty mask loads the avatar through CommonBindingAdapter.headUrl and sets titleText through binding.BindingAdapters.setText. The same job is done elsewhere by a same-named class in other packages, and in one place by a differently named setNameText. That scatter is the problem. Each of these helpers probably does no more than androidx's TextViewBindingAdapter.setText, which already skips the set when the text is unchanged. So I'd rather point every caller at the framework adapter than choose one local copy to keep and repoint the others to it.

In this file the change is just the import and the one call. The avatar line stays, and so does the mask. Sibling bindings need the same swap, and a few also move from a local component type to androidx's DataBindingComponent. Once nothing calls the old helpers, they can probably be deleted, but I should check for remaining callers first. A test should check that titleText shows the item's type text and that null is handled.